Looking up a UDP NAT session recomputes the session key with its own copy of the formula the session uses for its stored key. If the two ever drift apart, lookups silently miss existing sessions. Both should always derive the key identically from the same flow.

Today getSession in NatSessionManager2 builds ipKey from source IP, masked source port, destination IP and masked destination port. It chains multiplications by 31, and the NatSession2 constructor builds m_key from LocalIP, LocalPort, RemoteIP and RemotePort with the same arithmetic written out separately. They agree now, but nothing ties them together. A change to one would make Sessions.get return null for live flows without any error. I'll move the formula into a single package-level static helper on NatSession2. The constructor and getSession both call it, so the ordering that separates swapped ports lives in one place.

Integer overflow in the multiplications is harmless because both sides wrap the same way, and collisions behave as before. One thing still needs a look: whether the ports stored in the session are the same masked, non-negative values the lookup passes, and the callers that create sessions probably need checking too. A test should create a session for a tuple with ports above 32767 and confirm getSession finds it by key. It should also check that swapping the ports gives a different key.